Characteristic read results never reach the caller that asked for them. The handler checks each incoming characteristic event against the device, service and characteristic, but this check fails for genuine matches. The caller's callback should fire when the event truly matches, so reads complete.

In GattCallbackHandler, the matching condition compares characteristicEvent.serviceId against bluetoothGattCharacteristic.getUuid(), which is the characteristic's own UUID. It compares characteristicEvent.characteristicId against getService().getUuid(), which is the service's UUID. The two comparisons are crossed, so a real match on service and characteristic always fails. The result is then probably dropped, and the caller's ResultCallback never gets the value or the mapped error status. The device address check is correct.

The fix is to swap the two sides: serviceId goes against the service UUID and characteristicId against the characteristic UUID. I'm leaving the rest alone. Both sides still compare using toString(), so string case has to be the same on each side, as it already had to be. Is the same crossing copied in other event handlers elsewhere in the file? That still needs a look. A test should build an event with distinct service and characteristic UUIDs and check that the callback fires. It should also check that an event with the two IDs swapped does not fire it.